The job tests for the waypoint lists leave two driver journeys unchecked. On the Akira list, nothing checks that "please notify customer" opens the SMS app for the pending recipient with the remote-config template, that a card opens its waypoint afterwards, or that the list remembers the notification when reopened. On the default list, nothing checks that a sequence edited in the V2 editor comes back and shows in the new order after the route syncs. Both journeys should be covered end to end, so that regressions in notifying customers or resequencing stops get caught.

In this test class, the default-list test builds WaypointV2Activity for route 501 and defines its helpers as locals inside the test body. `rows` finds the pending page's RecyclerView through the "f0" fragment. `names` reads the last word of each visible row's customer name. `waitForNames` wraps `host.waitFor` and rethrows with the names it saw. A local `View.all` walks the view tree, and a `bottomButton` lambda looks for a Button in `bottomCtaLayout` whose text matches a string resource. These helpers work, but no other test can use them, and I need the same queries for a new default-list test and for the sequence editor.

First I lift them to private members of the class. `rows`, `names` and `waitForNames` become extensions on WaypointV2Activity, so the existing test reads `list.waitForNames(...)` and `list.rows()`, with the same behaviour as before. I make `bottomButton` an extension on plain Activity and have it use the activity's own `getString` in place of `host.app`. That lets one helper find "change sequence" on the list and "confirm sequence" on EditSequenceV2Activity, since that screen also has a `bottomCtaLayout`. `View.all` moves up unchanged, because the filter dialog step still needs it.

The drag gesture lives as a private helper in the editor's own job test: a long press, eight move steps, then a release, idling the main looper between steps. Copying it here would give two gestures to keep in step, so I move it next to DriverHost as a public `RecyclerView.drag` and import it in both test files. The editor test then drops its private copy and the MotionEvent, SystemClock, ViewConfiguration, Looper and Duration imports that only that copy used.

The Akira test logs in, turns on AKIRA_WAYPOINT_LIST and downloads routes. Then it sets up HomeActivity and waits until OVFD_MESSAGE_TEMPLATE is stored, because the notify prompt probably depends on that remote config. In the compose screen it taps the notify text and drains the started activities until it finds an `smsto` intent. It asserts the recipient's number and the template body, waits for the notify prompt to go away, taps "Alex Recipient" and expects WaypointDetailsActivity with waypointId 9001. The persistence half launches the list a second time and requires an enabled "Alex Recipient" node and no notify text. That needs the `isEnabled` matcher, and it is the part most likely to catch state kept only in memory.

The sequence test enables WAYPOINT_SEQUENCING_V2_ENABLED, waits for Recipient, Shop, Locker, and taps change sequence. It takes the started editor intent and builds EditSequenceV2Activity from it. The editor's list has a header at row 0, so I wait for five children and drag child 3 above child 1. Robolectric does not deliver activity results on its own, so after confirming I wait for the editor to finish and pass its result code and intent to the list through `receiveResult`. The list then starts DataDownloadService rather than syncing inline. I pick the last such service from the started services and run it with `buildService(...).create().startCommand`, as a phone would. The final assertion is the visible order Locker, Recipient, Shop.

The edge cases are timing and leftovers. Visible-rect filtering keeps off-screen recycled rows out of the name lists. Draining the started activities with `lastOrNull` avoids picking up unrelated intents. Enabling the feature flags explicitly keeps the two list variants apart.